Some screens built on the bottom-sheet base fragment don't compile. They declare their binding hook with a general ViewBinding return type instead of the exact binding type parameter, or their view-model hook with a general view model type. The base class should accept both forms, as the other fragment base classes are being made to, so existing screens build without being rewritten. Binding reuse across view recreation should stay as it is.

Today createBinding is declared to return VB, and its default casts the result of inflateBinding to VB. createViewModel is abstract and returns VM. A screen that overrides createBinding with a wider return type, or createViewModel with a wider view model type, fails to compile because an override cannot widen the return type. I plan to declare createBinding as returning RootBinding, with the default simply returning inflateBinding's result, and createViewModel as returning BaseViewModel. Screens that return the exact types still compile, because Kotlin allows narrower return types on overrides. The cast to VB moves into onCreateView, the one place that stores the binding. Because of erasure it is unchecked there, so a wrong binding type shows up later at the point of use, not on assignment.

observeViewModel calls createViewModel() and now gets a BaseViewModel. It probably only needs base members, but that needs a look. BaseFragment and BaseSheetFragment get the same treatment. A test should pin down three things: a screen overriding with the wider types compiles and shows its root, a recreated view reuses the same binding, and the inflateBinding fallback still throws IllegalStateException.